The test setup for the transaction certificate serializer wraps string literal timestamps in `String.valueOf(...)`. That does nothing and reads as if a conversion were happening. I'd like the test to pass the timestamp literals directly so the fixture stays clear and matches the expected flat form at a glance.

In the test fixtures, `tc.setTimestamp(String.valueOf("1319985033608"))` and `tcWrong.setTimestamp(String.valueOf("1319985033615"))` pass a String literal through `String.valueOf`. For a String argument this probably resolves to the Object overload, which just hands back the same string. So it is a no-op that only suggests a conversion that isn't there. It also hides that the timestamp in `tcSerialDecoded` ("Query||user1||user2||1319985033608") is literally the same text. The value the setter receives doesn't change, so dropping the wrapper is purely a readability fix.

The same kind of cleanup is going into `ProfileProvider`, which drops `Integer.valueOf(4)` in a logger call, and `SignatureHelper`, which drops redundant casts. I'm doing them together for consistency. There's nothing new to test: the existing assertions should still pass unchanged, and the comment tying the decoded string to its Base64 encoding still holds because the timestamp text stays identical.